The shadow class keeps the panel it draws behind each view in a field named only `p`. That one-letter name says nothing about what the field holds. It also sits next to `pnl` (the parent panel) and `vw` (the view), which makes it easy to mix up. Anyone reading the class or writing tests against it has to look up what `p` is every time. The field should get a descriptive name that says it is the shadow panel. The behaviour, placement, colouring, rotation and existing tests should all stay exactly the same.

Right now the shadow class creates a PanelWrapper in `_p` during `_class_globals`. It initializes that panel in `_initialize` with the event name "p". When the corner radius is zero or more, it sets a ColorDrawable background on it. Otherwise the background comes from `_createshadowbitmap`. `_placeshadow` detaches the panel with `RemoveView` and then re-adds it to `_pnl` with `AddView`. The left/top offsets depend on which range the angle falls in. The field is public, and the tests read it directly to check width, height, left, top, parent, z-order, background and rotation.

There is no bug here; the problem is readability. `_p`, `_pnl` and `_vw` are three terse names for three related objects. `_p` is the one that carries the most meaning and has the least descriptive name. I want it to say what it is, so I'm renaming it to `_shadowpanel` everywhere it's used.

I considered also changing the event name passed to `Initialize` from "p" to match. That would alter which event subs the panel raises. It's a behavioural change, not a rename, so I'm leaving the "p" string as it is. Any handlers keyed on that prefix keep working. I'm also not renaming `_pnl` or `_vw` in this pass. Those are worth a look later, but keeping the change to one field keeps it purely mechanical.

Every reference has to move together or the class won't compile. That covers the declaration, the construction in `_class_globals`, the `Initialize` call, the background assignment, the `RemoveView` in `_placeshadow`, and each `AddView` branch of the angle switch. It probably also covers the bitmap path, colour setter and rotation setter further down. The test class reads `_p` in many places. In `assertPlace` and `assertBelowItsView` it checks position and that the panel's parent is `_pnl` with a lower child index than the view. The size checks in `shadowsAreSizedAndPlacedBehindTheirViews` read it. `tracedShadowFollowsTheButtonsOutline` reads the BitmapDrawable background from it, and `colourAndRotationKeepThePlace` reads the GradientDrawable colour and rotation. All of those accesses switch to `_shadowpanel`. I should also search the rest of the project for other readers of `_p` on a shadow instance, since the field is public.

One edge case is the shadow class itself. Other classes may well have a field called `_p`, so I must limit the rename to references on shadow objects and not do a blind text replace. I also need to make sure no comments still mention the old name in a way that would now mislead.

For testing, the existing assertions are the right check. They pin the shadow panel's size relative to its view (narrower by 8 and shorter by 12 for the plus, minus and stop shadows, equal for the bus shadows). They pin its offset from the view and keep it below the view in its parent. They pin the traced bitmap's width and pixel colours before and after `_setshadowcolor`, and they check that rotation is applied to both panel and view. If they all pass unchanged apart from the field name, the rename hasn't altered behaviour. No new assertions are needed.